The favorites presenter's two operations are wired backwards. The method named for loading favorites actually sends the remove-from-collection request, and the one named for removing fetches the paged favorites list. Neither matches the favorites contract, which also takes different parameters. The view callbacks the presenter invokes are not the ones the favorites view exposes. Loading the list should fetch the user's collection page by page, and removing should drop one book by id. The view should be told about loading, success, failure and network trouble through its own hooks, so the favorites screen works.

Right now `loadFavorites(userId, bookId)` calls `comicApi.updateFavorite` and reports `onFavoriteUpdated` or `onFavoriteUpdateFailed` depending on `ret`. That is the removal flow under the wrong name. `removeFavorite(user_id, pageNo, pageSize)` calls `getFavorites` with paging arguments and handles a `FavoritesBean`, so it is really the list load. The contract declares `loadFavorites(usercode, plattype)` and `removeFavorite(usercode, plattype, bookcode)`, which match neither body. Both subscribers also call `onRequestComplete` and `onRequestError`, and the list one calls `onFavoritesFailed`, while the `View2` contract is built around `showRemoveError`, `showEmpty` and similar hooks.

I could keep the presenter's names and bend the contract to them, but then any caller asking to load would remove a book. So I'm giving each body the name that matches what it does. `loadFavorites(user_id, pageNo, pageSize)` will hit `getBookCollection`. `removeFavorite(userId, bookId)` will hit `removeBookFromCollection`. In the contract I'll change the signatures to `(usercode, pageNo, pageSize)` and `(usercode, bookcode)`, and add a timeout hook to `View2`. The sibling presenters (`MyPurchasePresenter`, `BookListPresenter`) are being moved onto the same `hideLoading`/show-style naming and the renamed `comicApi` endpoints at the same time. I still need to confirm that the API interface exposes `getBookCollection` and `removeBookFromCollection`, and update every caller of the two presenter methods.

The callback mapping:
- `onCompleted` goes to `hideLoading` and `onError` to `showTimeoutError`, in both subscribers.
- For removal, `ret == 1` goes to `showEmpty` and any other value to `showRemoveError(msg)`.
- For the list, the failure branch goes to `showMessage`. It keeps the `+ ""` concatenation, so a null server message still shows as the text "null".

On error, RxJava runs only `onError`, never `onCompleted`, so `hideLoading` is not called there. The view's timeout handler probably has to clear the spinner itself, and I should check that.

A test should drive the favorites screen against the test server:
- A paged load fills the list.
- Removing a book with a successful `ret` reaches `showEmpty`.
- A non-1 `ret` passes the server message to `showRemoveError` unchanged.
- A failed request reaches `showTimeoutError` and does not call `hideLoading`.